The cash collection report screen talks to a presenter and view contract whose names, CashCollectionPresenter, CashCollectionPresenterImpl and CashCollectionView, drop the "Report" part. They sit in the cashCollectionReport package next to the report activity and adapter, and the mismatch makes them easy to confuse with other cash-collection screens. These types should be named for the report they serve, with no change in behaviour.

Today CashCollectionReportActivity implements CashCollectionView, holds a CashCollectionPresenter field, and builds a CashCollectionPresenterImpl in onCreate, passing itself as the view. The presenter implementation also implements RechargeCallback, decodes the encrypted replies and hands them back through the view interface. Nothing is broken here. The names just don't match the package or the activity, and AepsReportActivity also implements the view interface so it can reuse this presenter for its downline member picker. That makes the short names more misleading.

I'll rename the two interfaces and the implementation by moving their files, and keep every method signature as it is. The activity only needs its implements clause, field type and constructor call updated. AepsReportActivity needs its imports, implements clause, field type and constructor call updated. The doc comments that name the interface, in the presenter implementation and in AepsReportActivity, should change too. I'd rather rename than add aliases, because the interfaces have no other purpose and keeping both names would only add confusion. After the rename I still need to search for any other references to the old names. A compile of both activities is the real check. Behaviour should not change, and existing tests only need their type names updated.